The about screen lists the app's name, version and update check, but it never says which Android release the device runs. Users sending bug reports have to look that up elsewhere. The about card should show the Android release in a small inner card.

Under AboutScreenKt, ComposableSingletons holds the shared stateless lambdas for the about, developer and setup wizard screens. One of them is the label for clearing a picked document, built on RowScope. The about card's content needs a new piece that reads "Android " followed by the release. It has no state, so it fits here as a JvmField singleton. It takes a ColumnScope receiver because it sits inside a card body, not a row. I add ColumnScope, padding, Modifier and dp to the imports and give the text 12 dp of padding.

I read the release through AppInfo.androidVersion rather than Build.VERSION.RELEASE directly. That keeps the singleton free of android.os and gives tests a single place to substitute the value. The lambda id has to match whatever the about card passes when it builds its inner card, so I need to check that caller. A test should check that the card renders "Android" followed by the current release string.